The editor exposes its line-oriented text buffer through an accessor called `getDocument2()`. The name says nothing about what comes back. It sits next to `getDocument()`, which returns something different, so every caller has to stop and check which one it needs. The indenters, the editor's actions, and remove-lines all reach the buffer this way. I want the accessor named after what it returns, consistently at every call site, so the code reads clearly. Editing, indenting and undo behaviour must not change at all.

Today the Java indenter gets at the text through two accessors on the same object. `getDocument()` serves plain character reads via `charAt`. `getDocument2()` returns a `LineBuffer`, and everything else goes through it: line lengths via `getTokenStart`, token style lookups via `findIndex`, and the edits `deleteChars`, `insertChar`, `insertChars`, `splitLine` and `joinLine`. The brace helpers `findOpenBrace` and `findCloseBrace` use both in one expression: they compare the character from `getDocument()` and then check the style from `getDocument2()`. That pairing shows the problem most clearly, because nothing in the names tells a reader why one brace check uses the "document" and the other uses the "document2".

The cause is purely naming. The accessor's return type is already `LineBuffer`, and callers such as the else branch of the indenter and the smart-home action in `CodeEditor` store the result in a `LineBuffer` variable. So the fix is to rename the accessor to `getLineBuffer()` and update every caller. There is no logic to redesign. The arguments at each call stay exactly as they are, including the `document` or `editor` passed as the last parameter to the editing calls and the `line - 1` and `closeBrace + 1` offsets.

I also considered two alternatives. One is to keep `getDocument2()` as a delegating alias alongside the new name. That would leave two names for one thing, which is the confusion I'm trying to remove, so I'd rather rename outright and let the compiler find every use. The other is to fold everything into `getDocument()`. That doesn't work, because `getDocument()` returns a different object and its callers only want `charAt`. I'm leaving `getDocument()` and its uses untouched.

The declaration lives in the editor's base class. `CodeEditor` calls the accessor unqualified, so it is probably declared on `CodeArea` or above, and that declaration has to be renamed. Beyond the Java indenter, the callers I know of are `CodeIndenter` (its whitespace copying, brace splitting and brace searches), `CodeEditor` (state-listener attach/detach, smart home, cut's undo grouping, UNDO/REDO seeding, `canEdit`) and `RemoveLinesAction`. Other files probably use it too. I'll rely on compilation to catch them, but I still need to check for any subclass that overrides `getDocument2()`, since an override would silently stop overriding after the rename. I also need to check for any string or reflective reference to the old name, which the compiler won't flag.

Behaviour must stay identical in every edge case the code already handles. That includes the empty-line early return of -1 in the brace finders and the last-'{' versus first-'}' search directions. It includes the style index checks: 5 and 2 in the Java indenter, 13 and 10 in `CodeIndenter`. It includes the bottom-to-top row removal in `RemoveLinesAction`. Because the object returned is the same, none of this should move. The one thing worth confirming is that no caller ever relied on `getDocument2()` returning a fresh or different instance from a second call, for example around the state-listener remove-then-attach in `attachToDocument`.

For tests, compilation covers most of the rename. Beyond that, I want behavioural tests to pin down that nothing shifted. Joining a lone "{" line onto the previous line should yield "previous {". Splitting before a trailing "{" and after a leading "}" should produce the same lines as before. Re-indenting with a given tab size should still emit tabs followed by spaces. Removing a range of rows, including the last row and a single-row document, should leave the same text and caret. Undo/redo enablement should still reflect `canUndo` and `canRedo` after the editor is constructed.